In the setting switch row, the shared label can show either an "upgrade" badge or a first-use red dot. Tapping a row that shows the upgrade badge wrongly marks the red dot as seen and hides the label. Clearing the upgrade state also leaves the row blank when an unseen red dot should come back. Both label states need to behave correctly.

Today the click listener set in setOnItemClickListener writes true under redDotKey and hides labelView whenever redDotKey is non-null. It never checks what the label is actually showing. Because setNeedUpgrade reuses the same labelView for the upgrade text, a tap on a row showing "upgrade" consumes the red-dot flag and hides the upgrade badge. The other problem is in setNeedUpgrade(false): it sets the text to null and sets the view GONE, and nothing restores a red dot the user has never tapped.

I'd rather not add a separate mode field. I'll gate the click path on the label text itself, and only treat it as a red dot when the text equals "\u25CF". The dot is probably set by setRedDotKey, which needs a look to confirm. For the second problem, when upgrade goes false and a key exists, I'll call setRedDotKey(redDotKey) again, which probably re-reads the stored flag and shows the dot only if it is unseen. Tests should check three things: a tap while "upgrade" shows leaves the key unwritten and the label visible, clearing upgrade brings back an unseen dot, and clearing upgrade does not bring back a dot already seen.